The shared formatting helpers for prices, thousands separators and masked phone numbers sit in a class named AppUtils2 inside the base annotation package. The name says nothing and the location is misleading. Callers should reach these helpers under a clear name in the util package.

Right now OrderHoldValuePresenter imports AppUtils2 from com.torrotec.android.base.annotation and calls AppUtils2.formatPrice on the hold value before passing it to showCancelResult. The order adapters, the commodity adapter, the detail activities, PriceFormatter and the phone verification fragment all depend on the same class. An annotation package is the wrong home for formatting code, and "AppUtils2" gives no hint of what the class holds. I'm moving it to com.torrotec.android.util and renaming it CommonUtils. I'm keeping the method names and signatures (formatPrice, appendPrice, priceSpan, formatThousands, maskPhone) so each call site only needs its import and qualifier changed, with no behavior change.

In this presenter that means swapping the import and the qualifier on formatPrice. The test class moves into the new package as CommonUtilsTest. Its maskPhone assertions should keep passing unchanged: an 11-digit number is masked, a short string is returned as is, and null gives an empty string. The references in other files, including PriceFormatter's doc comment, already point at the new name.